On a user's profile screen, the list under the header misbehaves in three ways. Tapping or long-pressing the header row can crash, because it is treated as an item. Long-pressing the "load more" footer always loads older tweets, even when the favorites tab is showing. And if I switch tabs while a page is still loading, the new tab never loads its own data, and the old tab's page can land in the wrong list. I want header taps ignored, the footer to page whichever tab is active, and a quick tab switch to still show the right tab's data.

The list puts a header at position 0, item i at position i + 1, and the footer at size + 1. In onItemClick and onItemLongClick, each non-empty branch checks only for the footer. Every other position falls through to mUserList.get(position - 1) or mStatusList.get(position - 1). For position 0 that index is -1, so a tap or long press on the header fails instead of doing nothing. The fix is to handle the item only when position > 0 and let the header fall through untouched.

The long-press path on the status list has its own problem. On the footer it calls loadOldTweet directly, while the short tap calls loadSelectedData. So on the favorites tab a long press on the footer fetches tweets, not favorites. I'll route it through loadSelectedData like the short tap, so both gestures page the active tab.

The tab-switch race is the deeper issue. Each of loadOldTweet, loadOldFavorite, loadOldFollowing and loadOldFollower runs only if the footer isn't LOADING. The worker sets it back to NORMAL when it finishes. If I leave a tab mid-load, the new tab's load is skipped because the footer still reads LOADING. When the old worker posts its results, they are appended to whatever list is showing. That list now belongs to another tab.

One option is to reset the footer on every tab switch so the new tab can start. But the old worker would still post into the shared lists, so I'd need a way to spot stale results anyway. The simplest way is to capture mSelectedTab in a final local before starting the thread. Then a small helper, isSameTab, compares it against the current tab when the result comes back. If the tab matches, it returns true and the normal append runs. If not, it sets the footer to NORMAL, clears mUserList, calls loadSelectedData for the shown tab, and returns false, so the posted runnable drops its page. Clearing mUserList matters because the stale load may have touched that list after the switch cleared it. How the switch itself resets the lists still needs a look.

On the error path the worker already posts a runnable that sets the footer NORMAL and notifies the adapter. I'll call isSameTab(tab) there too, ignoring its result. If the tab is unchanged it does nothing. If the user moved on, the shown tab finally gets the load that was skipped. In the success path the check has to come first in the posted runnable, before any appending or paging-id updates, so a stale page leaves no trace. When the stale page is dropped, loadSelectedData then sets the footer back to LOADING for the fresh request.

For tests, I'd open a profile, click the following tab and then the favorites tab right away, and assert that favorites still loads, with the expected status at position 1. Short and long taps at position 0 on the status list should not throw. On the follower tab, clicking position 0 should start no activity. That covers the header guard on both adapters and the skipped-load recovery after a switch.